SpeedTestTask reports its speed progress through a class with the meaningless name Y2.c_2. That makes the listener callback hard to read and hard to trace. The speed updates should use a descriptively named report type that sits alongside the rest of the speedtest code.

Today SpeedTestTask reads the stream and accumulates bytes in step. Whenever at least 200,000,000 ns have passed since stepStart, it calls listener.onSpeedUpdate with a new Y2.c_2 built from two values. The first is the overall rate(total, now - start) and the second is the interval rate for the current step. After that it resets stepStart and step. Once reading finishes, it sends one last Y2.c_2 with the average in both slots. The behaviour is fine; the problem is only that the name says nothing about what the object is.

My plan is to construct a speedtest.SpeedTestReport with the same two BigDecimal arguments in the same order, so the overall and interval meanings stay unchanged. Other code that imports or receives this type has to move too. TaggedCallback already imports speedtest.SpeedTestReport. The listener's onSpeedUpdate signature and any remaining references to Y2.c_2 still need checking. A test should confirm that periodic updates carry (overall, step) and that the final update repeats the average in both fields.